The home screen's tab switching runs through two methods: an index-based helper and the click handler that calls it. The startup handling of a notification also takes more steps than it needs. I want this code simpler, with one path that selects a tab both at launch and on click. The visible behaviour must stay the same: the homepage tab is selected at startup, only the clicked tab shows as selected, and a pending push is handled once.

Right now `onCreate` calls `selectTab(0)`. `onTabClick` works out an index with `Arrays.asList(tabs).indexOf(v)` and passes it to `selectTab`. That method calls `dispatchViewPager.setCurrentItem(index, false)` and loops over `tabs` by index, marking a tab selected when `i == index`. The notification branch copies `RoadModuleInit.getNotiExtra()` into a local, resets `setFromNotification(false)`, sets the stored extra to null and then calls `ReportHelper.handlePush`. The index helper has only one other caller, the startup call, and that call could just pass the homepage layout.

I'll fold `selectTab` into `onTabClick`. The pager still gets the index of the view, and a for-each loop sets each tab's selected state by identity, `tab == v`. At startup I'll call `onTabClick(layoutHomepage)`. Because `layoutHomepage` is the first entry in `tabs`, it lands on the same page 0 as before. A view that isn't in `tabs` gives index -1 either way, so that edge case behaves as it did.

For the notification, I'll pass `getNotiExtra()` straight to `handlePush`, keeping the flag reset before the call so the push isn't handled again. The stored extra will no longer be cleared, so I still need to check that nothing else reads it without looking at the flag. The class Javadoc goes too, matching the comment trimming elsewhere.

A test should check three things. At launch the homepage tab is selected and the others are not. Clicking another tab moves the pager and moves the selection. Starting with `fromNotification` set results in one push being handled and leaves the flag false.